This campaign-code screen no longer fits the shared helpers it depends on. Those helpers, for showing a background picture, filtering typed input to half-width alphanumerics, and building the campaign message dialogs, have been renamed or reshaped across the project. The sibling code-input screen, the list base class and the text-link index already use the new forms. This screen still calls the old ones, so the project does not build. It needs to work with the current helpers and behave as it does today: same background, same input restriction, same dialog messages and buttons for each dialog id.

Today the screen sets up a full-screen ImageView with CENTER_CROP and loads its background through AdvRun.showImage. The code field gets a single AlphanumericFilter built from the activity alone, with the hint "8桁の半角英数字". The dialog switch builds each dialog by calling createDialog on a new CampaignSubtaskOne, Two or Three. Ids 100 and 130001 through 130009 each get a fixed Japanese message, and 300000 shows "作成中". Each call passes the activity, the message, an optional "OK" label, null and false. Id 130001 is the progress message "特典コード照会中..." and has no button.

The shared pieces these calls point at are changing. The background loader becomes AdvRun.showPicture. The filter constructor takes a second byte argument. The dialog helpers expose show where they had createDialog. The other call sites are already moving the same way: CodeInput does the identical swap for its background, its AlphanumericFilter2 and its CodeInputDialogA and C classes, and OHListActivity and TextLinkIndex switch to showPicture. Left alone, this file just stops compiling, so the work is bringing it into line rather than changing anything it does.

I could keep thin wrappers under the old names so this file need not change. That leaves two names for each helper, and every other screen is already dropping the old one. I'd rather update these call sites directly, the same way CodeInput does. Following that screen also settles the filter's new argument. CodeInput passes (byte) 0, and I'll pass the same here. What that byte selects is unclear to me, so I still need to read the AlphanumericFilter constructor and confirm that 0 gives the same filtering this field has now. Otherwise the input rules would shift without anyone noticing.

The dialog rename needs a closer look. This switch assigns the result to dialog and then falls through to the superclass when no case matched, which suggests the value is handed back to the framework to display. A method named show might display the dialog itself as well as return it. If it did, each dialog would appear twice or out of step with showDialog. I need to confirm that the renamed method on CampaignSubtaskOne, Two and Three still only builds and returns a Dialog. I also need to check that it accepts a null button label, because 130001 relies on that.

Nothing else in the file should move. The ids, the message strings, the "OK" labels, the null and false arguments and the default fallthrough all stay exactly as they are. The layout code around the background and the input box, including the width arithmetic on nScreenW, is untouched. Any further callers of the old helper names elsewhere in the project probably need the same treatment, and a project-wide search for showImage and createDialog should catch them.

For checking, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. The background still loads and fills the screen. The code field still accepts only half-width letters and digits as before. Each dialog id yields the same message text and buttons. The 130001 progress dialog still has no button and is not shown twice.